The shared helper class in androidx.transition is called `y_2`. That name says nothing about what the class holds: the app-wide cloud context plus helpers for color interpolation, buffered sinks and scroll-range checks. Rename it to something readable so callers across the codebase are easier to understand and maintain.

Many classes reach the app-wide cloud `Context` through `y_2.cloudContext`. CloudSwitchReportManager does this when it reads the sync switch from CloudSwitchCacheDataSource, and the database builder, the IO scheduler, the transfer request body and the metadata managers do the same. Other callers use `y_2` for `buffered`, `interpolateColor` and `hasLongScrollRange`. The name is unclear, and it hides that this is a grab-bag of shared helpers. I'm renaming the class to `SharedHelpers`. That is a pure rename with no change in behavior. Splitting it into smaller, focused classes would be nicer, but it would touch far more call sites and carries more risk.

Every import and fully qualified use has to move in the same step, including the Kotlin fragment that calls `androidx.transition.y_2.hasLongScrollRange` without an import. Otherwise the build breaks. Any remaining references to `y_2` in other files probably still need a search. There is no new logic to test. A full build, plus the existing tests passing, shows that all callers resolve.